Across the app's activities, calls to getSharedPreferences pass a bare 0 as the mode argument, for example in IntruderActivity for the "CURRENT_PATH" and "finish" stores. A reader has to know or look up that 0 means private mode, and in at least one place a comment exists only to explain it. The wanted outcome is that every such call states the private mode by its named Context constant, so the intent reads at a glance. Nothing about which files are opened, which keys are read or written, or how the activities behave should change.

IntruderActivity opens two preference stores. In onCreate it reads "PATH" from "CURRENT_PATH" to find the root directory. In several places it writes the "intruderact" marker into "finish": 0 at setup and in onRestart, and 1 in the list's item-click handler, in onBackPressed, in onKeyDown for the back key, and for the home item in onOptionsItemSelected. onStop reads the marker back with a default of 2. Every one of these calls passes the literal 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. The need is readability and consistency, not a behaviour fault.

I'll swap each literal 0 for MODE_PRIVATE. The activity extends AppCompatActivity, which inherits from Context, so the constant resolves without a qualifier or an import. The resulting bytecode is the same, because the constant is inlined at compile time. I could pull the repeated "finish" editing into a helper, since the same three lines appear six times. But that is a refactor with its own review cost, so I'll leave it for later and keep this to a mechanical substitution. I won't change any store name, key or value, commit() stays as it is rather than becoming apply(), and the default of 2 in onStop stays too.

Other activities use the same pattern and should be changed at the same time so the codebase reads uniformly. MoveVideoActivity and MoveDocumentActivity open "CURRENT_PATH" and "FakePassword" in initPreferences. VideoFolderClassNew opens "finish", "CURRENT_PATH", "FakePassword" and "SHORTING_VIDEO_PREF". Its onOptionsItemSelected has a comment explaining that mode 0 is MODE_PRIVATE. Once the constant is spelled out that sentence is redundant, so I'll trim it and keep the part about why 1 is written before navigating. There are probably more call sites in files I haven't opened yet. A project-wide search for getSharedPreferences with a bare 0 should catch them. I also need to watch for any other int mode literal, which would not be MODE_PRIVATE and should not be swapped blindly.

As for edge cases: a mode other than 0 would change behaviour if it were replaced by MODE_PRIVATE, so I have to confirm each call I touch really passes 0. Files written before this change are the same private XML files, so existing data stays readable. No migration is needed. Existing problems, such as new File(null) when "PATH" is missing, are outside this change. I'll leave them as they are without relying on them.

For tests, the useful check is that behaviour is unchanged. After writing "intruderact" through each handler, the "finish" store should hold the same values as before: 0 after onRestart, and 1 after a back press or home navigation. onStop should still read the default of 2 when the key is absent. A test that reads "PATH" from "CURRENT_PATH" should see the previously stored value. Beyond that, a compile and a lint pass should show no remaining literal 0 passed as a preference mode.